In the live partner push screen, the bet-guess dialogs (question selection, statistics, answer, result) and the stop-progress dialog are closed through an opaque method named f(). That makes it unclear what teardown does. These dialogs should be closed through a clearly named dismiss call so the close path is readable and easy to maintain.

When a bet-guess session exists, LivePartnerPushFragment tears it down by null-checking four fragments on it (selectQuestionFragment, statisticFragment, answerFragment, resultFragment) and calling f() on each. The PushEndEvent handler does the same for stopProgressFragment before it decides whether to call showClosedPage. Nothing in the name f() says it closes the dialog. That the call hides these fragments is an inference from where it is called. I plan to call dismiss() in each of these places instead. The null checks and the CONNECTED/STOP condition that leads to showClosedPage stay the same.

Before switching, I need to confirm that these fragment types actually have a dismiss() method. I also need to confirm it does exactly what f() did now, and does not, for example, commit the state differently or fail when the fragment is already detached. Other callers of f() across the project probably need the same rename. A test should check that a PushEndEvent closes an open stop-progress dialog and still shows the closed page for CONNECTED and STOP. It should also check that ending a session closes every bet-guess dialog that is open.